The login screen tests give wrong results when more than one dialog has been shown. The error-message helper looks only at the most recent dialog, so an unrelated or leftover dialog can hide the ErrorManager error, or produce a crash. The WeChat bind flow also lacks coverage. It should be checked that binding stores the WeChat username. It should also be checked that skipping the bind still reaches the main screen with a newly generated system account.

Right now `errorShown()` takes `ShadowDialog.getLatestDialog()` and reads `R.id.error_info_tv` from it if it is showing. That assumes the newest dialog is the error dialog. When a different dialog was created last, or an earlier test left one behind, the lookup either returns null or fails on `getText()`, because `findViewById` returns null for a dialog that has no such view. Other suites are moving to search the showing dialogs for a particular view, and I'll do the same here. I'll loop over `ShadowDialog.getShownDialogs()`, keep only dialogs that are showing and contain `error_info_tv`, and return the text of the last match. Keeping the last match follows the old "latest" meaning and still skips dialogs that are not error dialogs. When nothing matches, the helper returns null, as before.

For the WeChat flow, the existing bind test should go beyond checking that `MainActivity` starts. It should also assert that `user_username_wechat` is stored as "demo" in SPUtil. I'll add a test that uses a different open id, "wx-other-openid", and presses `bind_account_skip` in BindOtherAccount. It then feeds the result back to the login activity and asserts that `MainActivity` launches. It also asserts that `user_sys_username_wechat` starts with "wx_Android_". That locks down how the skip path names auto-created accounts without depending on the random suffix.